The list adapters and their click listeners in the carbay screens still use placeholder parameter names such as arg0 and arg2. The same goes for a couple of local names, for example a dialog variable misspelled "dailog". Anyone reading or maintaining getView, getItem or the onClick/onLongClick handlers can't tell from the names what each parameter is. The wanted outcome is descriptive, correctly spelled names that match the Android framework's meaning (position, parent view, clicked view), so the code reads clearly. Nothing the adapters do should change.

In this adapter, getItem and getItemId take an int called arg0, and getView names its ViewGroup argument arg2. The anonymous View.OnClickListener implementations for addfouce, share, ok and comment each receive a View arg0. The long-click listener on imagebg also gets arg0, and it builds a ChangeBackageDialog into a local misspelled "dailog". None of these parameters is read in the bodies shown here. getItem returns null and getItemId returns 0 regardless. The handlers use the captured final position, entities, context and handler. That means renaming is purely cosmetic and cannot alter which Message.what (2003/2000, 333, 2001) or obj value is sent.

I'll use position for the adapter index, parentView for getView's ViewGroup, and v for the clicked view, following the common Android convention. I'll rename the dialog local to dialog and keep its @SuppressWarnings("unused"), since the constructor call is the point of that statement. One thing to watch is shadowing. The listeners are anonymous classes inside getView, whose parameter is already position. Naming a listener parameter position would shadow the captured index, so the listener parameter is named v instead. The getView parameter also can't be called parent if that name is used elsewhere in the method, so parentView avoids any clash. In the image adapter a plain parent works, and I'll keep it there.

The same cleanup applies to the sibling adapters and activity, which have the same arg0/arg1 pattern. In CarbayListViewAdapter, getItem actually returns entities.get of its parameter, so that rename must update the body too. I also need to rename locals like i to intent in MesTeamAdapter, and adapter2 and displayWindow in NearBayDetailActivity, along with every use of those names. No behaviour test is needed beyond compiling and confirming the list screens still send the same messages and start the same activities on click.